The currency text watcher calls library helpers through opaque one-letter names: a regex `b` call and `StringsKt.G` with trailing default-mask arguments. Nobody can tell what they do without looking them up. These calls should use the readable library names so the whitespace stripping and the decimal-point check are clear to maintainers.

In `CurrencyTextWatcher` the input goes through `new Regex("\\s+").b(...)`, which probably removes whitespace before `Double.parseDouble`. The decimal check then calls `StringsKt.G(pure, ".", false, 2, null)`. That is probably the default-argument wrapper for `contains`, where the `2` is a mask and the `null` is a marker object. Neither name tells the reader what happens, and the extra arguments make it unclear which parameter `false` sets. I plan to call `replace(input, "")` on the regex and `StringsKt.contains(pure, ".", false)` directly. This keeps the behaviour the same: whitespace is still stripped, and `setHasDecimals` still decides between double and int parsing.

The same renames are going in across other files: `CurrencyEditText`, the calendar activities and `ListMyCourseExercisesActivity`. I'll keep the names consistent with those. A test should check three things. Input with spaces parses to the same value. Text containing "." sets hasDecimals. Plain digits still take the `Integer.parseInt` path.